When ad loading on the splash screen throws right away, the splash screen is told through the ad-load-failed path. These failures should go through the splash screen's server-error handling instead. Otherwise the splash flow can stall while it waits for a callback.

Today AdLoadRunnable catches exceptions in two places. One is the earlier load branch. The other is the call to AppOpenAd.load with a HelloAppOpenLoadCallback. In both it prints the stack trace, casts helloAdManager.host to HelloActivity and calls onAdLoadFailed. The comment there says these failures notify the host so the splash does not stall. I want both branches to call onServerError on the host instead. The activity's error handling is being reworked, and that looks like where the splash reacts to failures now. Its error dialog probably offers Retry and Exit. I still need to check that onServerError exists on HelloActivity and is fine to call from this thread.

I am changing only the two catch blocks. The cast to HelloActivity and the early return after each catch stay as they are. I also need to check whether anything else still calls onAdLoadFailed, so that no caller is left pointing at a handler that is no longer the right one. A test should make AppOpenAd.load throw inside the runnable. It should then check that the host gets onServerError exactly once and that run returns without going on to later steps.